For parameter nodes, the validation block that should check a parameter against its parent never runs, because the table id it tests is always empty in that branch. Parameters should be checked when they have a database id. Separately, publishing a COPY message should not fail when no messaging service is available.

In the node-checking code, id_table is filled only in the table branch. The parameter branch tests !id_table.equals(""), so it always sees the initial empty string, and the checks for parameters under a process parent never execute. The existing comment even admits this. The fix is to take id_table from idDatabase.getValue() inside the parameter branch, since idDatabase is already known to be non-null there. getValue() might return null, so I guard for null as well as empty. I am reusing the existing variable rather than adding a new one, which keeps the rest of the block unchanged, and I update the comment to match.

In the copy path, messaging.publish(m) throws when messaging was never set, probably in tests or when no subscriber is wired. A plain null check avoids that. A test should confirm that a parameter with a non-empty id_oracle under a process now runs the checks, that an empty or null id still skips them, and that COPY works when messaging is null.